Several activities name their ImageView fields with meaningless labels such as imageView1, gsv and imageView_01. The field names don't say which view they hold, so the code is harder to read, and the tests that reach into these fields are harder to follow. Each field should be named after the role of its view.

In ADActivity the field imageView1 holds the view found by R.id.back, and the activity registers itself as that view's click listener. Nothing in the name says it is the back button. WelcomeActivity has the same problem with gsv, which holds R.id.imageview and displays the ad image. ColumnPersonActivity has imageView_01, which holds R.id.main_play and supplies the play animation drawable. I'll rename these to imageView_back, imageView_ad and imageView_player. The imageView_ prefix keeps them consistent with each other and says what each view does.

This is a pure rename, so behaviour must stay identical: same view ids, same listeners, same order of initialisation. The real risk is other code that touches these fields directly. The StartTest and StartApp tests read welcome.gsv, so they need updating to imageView_ad, or they won't compile. I'll also search the project for any other direct uses of imageView1, gsv or imageView_01. The existing tests already cover the ad click and the swap from logo to ad image, so if they still pass after the rename, that is the check.